The podcast player at the bottom of the podcast screen doesn't play anything. It shows the episode title, a progress slider and previous, play/pause and next buttons. But no media player or media session is tied to those buttons, so a selected episode is never actually played. The view model's loading state doesn't end when an episode becomes ready. The progress can't follow real playback either. Tapping play/pause or skipping episodes should drive real playback, with a media session. Player resources should be freed when the user leaves the screen.

Right now `PlayerPodcast` is pure UI over `PodcastViewModel`. The previous and next buttons call `previousEpisode()` and `nextEpisode()`, and the middle button calls `playPause()`. The view model tracks `isPlaying`, `percentageSlider` and the enabled flags, but nothing holds an Android media player for the selected episode. So the state flips while no sound comes out. Nothing tells the view model that a source finished preparing, so its loading never ends, and it has no real playback position to report.

There is already a player class that wraps a media session, `MediaSessionManagerRepositoryMediaPlayer`. It takes a context, a `NotificationWrapper` and the view model, and it is driven by `changeStatusPlayer` with `StatusMediaPlayer` values. Its onPrepared is meant to end the view model's loading. I could construct it inside the view model, but then the view model would hold an Android context and own a resource whose lifetime belongs to the screen. Instead I'll create it in the composable with `LocalContext.current`. I'll wrap it in `remember(podcastViewModel)` so recomposition doesn't build a new player, and a new view model gets a fresh one.

The view model still needs to reach the player, because other screen code calls `playPause()` and reacts to a changed selection. So I'll make `playPause`, `changeSelectedItem` and `getCurrentPosition` assignable on the view model. The view model side still needs that change, and I need to check that its existing callers keep working. I'll wire them in a `DisposableEffect(player)`. Play/pause reads `isPlaying` when the user clicks and sends `IsPaused` or `IsPlaying`. A selection change sends `ChangeEpisode`, and position comes from `player.getCurrentPosition()`. In `onDispose` I call `player.release()`, so leaving the screen frees the player and session. Previous and next go straight to the player as `PreviousEpisode` and `NextEpisode`. The player probably moves the view model's selection itself, which I need to check. Whether `previousEpisode()` and `nextEpisode()` stay on the view model also needs a look.

There are some edge cases. If the composable leaves and re-enters with the same view model, `remember` gives a new player, and the effect rewires the lambdas to it. The old one is already released, so no stale lambda points at it. Play/pause must use the current `isPlaying` at click time, not a captured value, and that's why it is read inside the lambda.

For tests, I want the Robolectric read/listen jobs test to render the podcast screen bodies, phone and tablet, through a compose rule. It should select an episode, see loading end, tap play and see `isPlaying` turn on, and tap next or previous and see the selection move. Robolectric's MediaPlayer has to be told each source's length, so the app-start harness should set a `ShadowMediaPlayer` media info provider. The test's `waitUntil` must also advance the compose main clock when auto-advance is off. That harness's "tap" shouldn't try an animated scroll on a node whose centre is already on screen, because under a paused clock that scroll never finishes.